The test session helper can only send POST requests for the signed-in member. A new wallet test needs to stop a charging session through a PUT endpoint, so it can leave an unpaid bill and check that this bill blocks refunds and appears in the order list.

Right now MineSession.cons adds the member's consId and key to the body and hands it to post. post always builds the OkHttp request with .post(...). So a test has no way to call an endpoint that expects another verb, such as the PUT to api/charge/_stop that ends a charge and leaves the bill unpaid. I'll add an overload of cons that takes the method as its first argument. The existing two-argument cons will call it with "POST", so current callers are unaffected. Both post and the new cons go through one private send that uses Request.Builder.method(method, body).

I'm choosing this over a separate put helper because one send keeps the URL, JSON media type and response parsing in a single place. OkHttp's method() rejects a body with GET, so callers should only use this overload with verbs that take a body. The wallet test will start a charge with a QR code and stop it with PUT. It then checks that the refund shows the "有订单未支付" dialog, that confirming opens OrderAc_, and that OrderListAc_ lists the bill as "未支付".